Saving a grab-cut result to the album does not work reliably on recent Android versions. The current save goes through a utility that writes the image straight into a public folder. Under scoped storage that write can fail, and the user then sees "保存失败". The cutout also has to keep its transparent background, so it must stay a PNG. I want the save to put a PNG copy into the device's Pictures album on both old and new Android versions. It should also return a file path the app can read, because the success dialog and sharing use that path.

Right now the save callable decodes the result, either from a local file with BitmapFactory.decodeFile or by calling download for a URL. It then hands the bitmap to ImageUtils.save2Album with CompressFormat.PNG. If that returns null it throws IllegalStateException, and otherwise it returns the file's absolute path. That path goes back on the main thread to whatever shows success, probably DialogSaveSuccess and sharing. The weak point is save2Album. It probably builds a path under public external storage and writes with a plain file stream. That breaks on Android Q and later under scoped storage, and the failure surfaces as the generic toast in the error branch.

I don't want to just swap in a different album helper and keep returning a public path. On Q+ the app can't rely on reading or sharing a file in public Pictures by path. So I will split the work into two writes. First I write the PNG into getExternalFilesDir(DIRECTORY_PICTURES). If that directory is null, for example when external storage isn't mounted, I fall back to getCacheDir(). That copy is app-owned and readable, and its path is what the callable returns, so the downstream consumers keep getting a usable file path. For this first write I'll use BitmapUtils.bitmap2Path. That is the project's own helper, and I'm assuming it returns null on failure; that contract needs a quick check. With that in place the ImageUtils import can go.

Second, I insert a MediaStore.Images entry with DISPLAY_NAME set to the same file name and MIME_TYPE set to image/png. On Q+ I set RELATIVE_PATH to DIRECTORY_PICTURES. Below Q I set DATA to a path under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Then I open an output stream on the returned uri and compress the bitmap as PNG at quality 100, in a try-with-resources block so the stream is closed. A null uri, a null stream, or a false return from compress each throw IOException. The callable already feeds errors to the failure toast, so nothing downstream changes. Checked IOException is fine because fromCallable accepts a throwing Callable.

A few edge cases. The file name uses System.currentTimeMillis() with a "grab_cut_" prefix, which avoids collisions between quick successive saves. If the album insert fails after the app copy is written, a stray file is left in app storage. I accept that, since the folder is app-private and gets cleared on uninstall. Below Q, writing to the DATA path still needs the legacy storage permission. I should confirm the manifest and the existing permission flow cover it. On Q+ no permission is needed for inserting our own media. If the bitmap decode or download returns null, bitmap2Path receives it before compress is ever reached. That is the same failure the old code hit, and it still ends in the toast.

A test should check a few things on both a Q+ device and a pre-Q device. The returned path exists and decodes as a PNG with alpha intact. A new row appears in MediaStore under Pictures with mime image/png. A forced null from the resolver produces the failure toast rather than a crash.